Service lookups across the app still go through ServiceLocator, but call sites are meant to use ServiceLocator2 instead. LiveMetadataClickListener still resolves PageTabRouter and ActorProfileLauncher the old way. It should match the rest of the codebase so the old locator can be retired without stray callers.

In the click handler, the code looks up PageTabRouter through ServiceLocator.get(3, 25849, metadataView.A06). That lookup only runs when story.BFL() is false, because BFL is checked first and the && short-circuits. It also looks up ActorProfileLauncher through ServiceLocator.get(2, 25053, metadataView.A06) in the branch without a video tab. This is one of many call sites being moved together. The sibling runnables and listeners already switch their get, getService and getInstance calls to ServiceLocator2 and keep the same arguments, so here I change only the class name. The slot index, service id and injector argument stay the same.

I keep the evaluation order exactly as it is. The router must still be fetched only when BFL is false, and the A2X check on the actor still gates the profile launch. I leave the `hasVideoTab` branching alone. I should still confirm that ServiceLocator2.get has the same signature and the same return and caching behaviour as the old get. A test should check two things: with BFL true, no router lookup happens; with BFL false and hasVideoTab true, the videos tab intent is launched.